On the my-coupons screen, redeeming or claiming a coupon succeeds, but the list does not reliably show the updated coupons after the user has scrolled past the first page. Also, a failed load of the first page can leave the page counter wrong for the next request. Both should be fixed so the list stays correct.

Right now the success handler in onNext shows the server message and calls initData with whatever pageNum happens to be current. Its own comment says the list is only replaced when pageNum is 1. So after the user has loaded more pages, the refresh fetches some later page, and the coupon they just acted on is not updated at the top. I want to reset pageNum to 1 before calling initData, and also call swipeRefreshLayoutUtil.setCanLoadMore(true). Load-more may have been switched off at the end of the earlier list, and the new list should be able to page again. Reloading only the current page would mix old and new data, so starting again from page 1 is the cleaner choice.

The network-failure callback and onError both undo the increment from onLoadMore with pageNum--. When the first page itself fails, there was no increment to undo, and pageNum drops below 1. I'll only decrement when pageNum > 1. A test should cover three cases: a failing first load keeps pageNum at 1; a failed load-more goes back one page; and a successful action after paging reloads page 1 with load-more turned back on.